Each view exposes its handler under its own accessor name, such as getDetialHandler, getVoiceHandler or getMessageHandler, so callers must remember which one applies. The airline-entry fields are also named inconsistently across classes. Both should follow one naming scheme so the passenger, airport and calendar code reads alike and is easier to maintain.

At the moment LPAddPassengerDetial exposes its handler through the static getDetialHandler. Sibling classes use other names for the same thing: BOCAirportSelect has getVoiceHandler, LPUsermatercolume has getMessageHandler and LPCalendarMain1 has handlerOf. I am renaming all of them to one static getHandler, which matches the getX form the calendar accessors are moving to. Every caller of getDetialHandler has to be updated as well, probably the message or task code that posts to this view.

The passenger's cardairline entries are being renamed too. The matching loop in this view currently compares membershiptype with code and shows name. It needs to read cityCode and cityName instead, the same fields AddPassengerTask, EditPassengerTask and PassengerChoiceClickListener now use. The loop's logic stays as it is: it stops at the first match and leaves the label at its layout default when nothing matches. A test should pin down both cases, that a matching membershiptype puts the entry's cityName on memberTypeText and that no match leaves the text unchanged.